The Volley listener callbacks across these handler classes use throwaway parameter and local names like `str`, `obj`, `abc` and `volleyError`. These names say nothing about what the values hold and differ from class to class. They should be renamed to clear, consistent names so the callbacks read the same everywhere.

In StaticRefLogger, `onResponse(Object str)` casts its argument to a String local called `abc` in each branch of the `kind` switch (cases 0, 1 and default). `onErrorResponse(VolleyError volleyError)` does nothing with its argument. Neither name helps a reader. The sibling listeners (TransportContextLoader, NoOpStringConsumer, BannerHandler, SwitchableHandler) have the same `str`/`obj`/`abc` pattern, so I'll rename across all of them at once. The parameter becomes `response` everywhere, and the cast local becomes `reply` wherever it is `abc`. The error parameter becomes `error`.

This is a rename and nothing else. The casts, the switch arms and the empty error handler keep their current behaviour. Java parameter names are not part of an override's signature, so Volley dispatch is unaffected. Each switch arm is its own block, so reusing `reply` in every case does not cause a redeclaration clash. I'm leaving locals like `res`, `str` and `str2` in BannerHandler and SwitchableHandler alone, because they don't collide with the new names. No new test is needed. A successful compile plus the existing behaviour checks are enough.